The power account screen is out of step with the helpers and libraries it uses. It still calls older names on the billing manager, the credit product and sale campaign models, the tracking utilities, the job scheduler and the colour helper. It also uses several short names whose meaning is unclear on the RxJava chains, the Glide request, the Flexbox layout params and the Pair. The screen should build against the current APIs and behave as before: same packages, same tracking events, same theming. This matters because the neighbouring screens are being brought into line at the same time.

The activity shows the power account packages, applies the sale-campaign theme, queries product details through the billing manager, and reports views, clicks and purchases to tracking. Throughout the file it calls members whose names no longer match what the surrounding code offers, and some of those names are opaque. In the RxJava chains it calls `g(...)` where it means to apply a scheduler transformer. It reads the Pair with `f()` and `h()`. It calls `a(1)` on `FlexboxLayout.LayoutParams`, and on the Glide request it calls `j0`, `u` and `r`. The colour blend is `ColorUtils.a`. Nobody reading this can easily tell what these do, and they probably no longer resolve against the current APIs.

I want to map each call to the name that states its intent, without changing behaviour. The scheduler calls become `compose(SchedulerUtils.applyComputationSchedulers())` and `compose(SchedulerUtils.applySchedulers())`. The Pair is read with `getFirst()` and `getSecond()`. The flex item uses `setFlexGrow(1)`. The banner load becomes `placeholder(...)`, `error(...)` and `dontAnimate()`, all still using the primary-colour drawable. The status bar colour uses `ColorUtils.scrimify(color, 0.5f)`, and I update its comment so it says the same thing. The other neighbouring screens are getting the same cleanup: `observeOn` replaces `v`, the action bar setters get their real names, and the swipe decor builder gets its real names. So I follow that pattern here rather than keep local aliases or wrapper methods, which would only hide the mismatch.

The domain renames need more care. On `CreditProduct`, `isLifetime()` becomes `isLifetimePackage()`, `isRecurring()` becomes `isSubscription()`, and `isPurchasable()` becomes `isVisible()`, which matches what the coins screen now uses to filter SKUs. The tier write changes from `getTier()` to `hasTierPricingId()`. That suggests `setTier2` takes a boolean-like value, and I should check that the setter's parameter type agrees. `SaleEventCampaign` now exposes `getColor()` and `getEndDate()`, and `IapProcessJob` is queued with `enqueue`. Tracking moves to `trackCheckPaList`, `trackCheckPaPackage` and `trackBuyPaPackage`, in line with `trackCheckCoinPackageList` on the coins screen. I should confirm these record the same events as the old calls, so analytics do not silently shift.

The billing manager changes shape. `queryProductDetailsAsync` becomes `queryProductDetails`, and the four call sites keep the same product type string and callbacks. `initiatePurchaseFlow` becomes `launchBillingFlow`, with the same hashed user id. The listener overrides become `onReady`, `onConsumed` and `onPurchasesReady`. `onPurchasesReady` takes a raw `List`, so `handlePurchaseUpdate` has to accept it without an unchecked cast that goes wrong. The call after a matched purchase changes from `consumePurchases()` to `refreshPurchases()`. I want to look at what `refreshPurchases` actually does before treating it as a pure rename, since the comment there says it runs once per matched product id.

Edge cases mostly stay where they were. The sale colour parse is still wrapped in try/catch with a Timber log. The window-colour failure is still only logged. The discount auto-fill condition keeps its structure and only swaps the lifetime check. The month-to-title mapping is untouched.

For tests, I want a build check first. Beyond that, I want a check that lifetime and subscription flags still drive the header and the discount label the same way. I also want to check that only visible products end up in the SKU list, and that a purchase callback still dismisses the progress indicator and records the tier flag.